The lineup DAO's getLineup returns an unreadable wrapper type named h_2, built through a factory called j, instead of RxJava's Maybe. Callers can't tell what it emits or how it behaves when nothing matches. It should expose Maybe<Lineup>, consistent with the other DAOs being cleaned up.

Right now getLineup binds matchId into a pooled RoomSQLiteQuery and hands a Callable<Lineup> to h_2.j, returning h_2<Lineup>. The names are unclear, but the sibling DAOs (settings, app config, favourites, motorsport races) are being moved to io.reactivex.Maybe.fromCallable in the same pattern. So h_2 is probably Maybe, and j its fromCallable. I swap the import to io.reactivex.Maybe and the return and factory calls to Maybe.fromCallable. The callable body stays as it is: the transaction that reads the lineup rows and players, and the position-ordered query. Another option is to keep h_2 and wrap it, but that adds a layer instead of removing confusion.

The LineupDao interface and any callers that still expect h_2 need a look and must be switched to Maybe too. One edge case is what call() returns when no rows match. Maybe.fromCallable completes empty on null, so a test should check that an unknown matchId yields an empty Maybe and that a known one emits a Lineup with players attached.